Key handling in CallLogKeyHandler compares key codes against bare numbers such as 5, 67, 29, 62, 66 and 160. Only the comments say which keys those are. This makes the handler hard to read and easy to get wrong when it is edited. The same pattern shows up in other activities and dialog listeners. The checks should name the Android keys they mean, with no change to which keys trigger the call, delete, Ctrl+A or action-mode behavior.

Right now the call and delete checks in onKeyDown in CallLogKeyHandler work only while the view manager has a focused item. In that state, 5 calls doAction(11, ...) on the presenter with the focused item's action data, and 67 deletes just the focused entry, keyed by its timestamp. Separately, Ctrl held together with 29 selects all, but only when hasCallLogItems() is true. In onKeyUp, 62, 66 or 160 check the search controller's pending action mode. The comments next to these checks already say KEYCODE_CALL, KEYCODE_DEL, Ctrl+A and SPACE/ENTER/NUMPAD_ENTER. The numbers and the comments can drift apart, and nothing makes them agree.

I'll swap each literal for the matching KeyEvent constant: KEYCODE_CALL, KEYCODE_DEL, KEYCODE_A, KEYCODE_SPACE, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. Android defines these as exactly the values being replaced, so dispatch does not change. I'm keeping the if/else-if structure instead of rewriting it as a `when`. The goal is readability with no change in behavior, and keeping the control flow the same keeps the change easy to review. The action id 11 passed to doAction is not a key code, so it stays as it is. The same cleanup belongs in the other key listeners that still use raw codes. In those places the getAction() comparisons against 0 and 1 become ACTION_DOWN and ACTION_UP.

This is a mechanical change, so a test only needs to pin down behavior: a call key with a focused item calls doAction, the delete key removes only the focused entry, and Ctrl+A is consumed only when there are items. Space, Enter and numpad Enter should each still reach the pending-action-mode path on key up.